The job service's background sync is written against single-letter helper types (eb, fu, fv, gc, gd) whose meaning is unclear. The scheduler it hands work to now takes the standard Kotlin function types, so the service no longer fits it and is hard to read or review. The sync job should be expressed with the ordinary Kotlin function, unit and null-check types, with unchanged behaviour: the sync runs in the background and the job is marked finished whether the sync succeeds or fails.

Today onStartJob stores the JobParameters so that jobFinished later receives the same ones. It then builds three local classes, SyncTask, FailureCallback and SuccessCallback. Each extends gd and implements fu or fv, overrides b_ or a, and returns eb.a. SyncTask fetches the application context, null-checks it with gc.a, and runs ProfigSyncIntentService.Companion.runSync directly. The method returns true because the work carries on after it returns.

The problem is the helper types. Their names say nothing, and Scheduler.Builder.run is now declared to take a Function0. The handle it returns takes a Function1 in onFailure and has onSuccess overloads for both Function0 and Function1. So the classes become Lambda subclasses implementing Function0 or Function1 with invoke. They return Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message. I keep the super(0) and super(1) arities, which match the function types. A plain anonymous Runnable or a custom callback interface would also work, but it would not fit the signatures the scheduler now exposes. Other classes that still call gc.a need the same switch to Intrinsics.

The overload is the edge case. onSuccess accepts both a Function0 and a Function1, and only the Function0 form sets the callback run without an argument after a successful result. The explicit (Function0) cast on SuccessCallback picks that overload. When the work throws, only the error callback fires and the success callbacks are skipped. Finishing the job on failure therefore depends entirely on FailureCallback being registered through onFailure. The callbacks are attached right after run returns, on the main thread. The result is posted back to the main thread, so the callbacks are probably in place before delivery, which is what the comment on that class relies on.

A test should check that onStartJob returns true and that runSync is called off the main thread. It should also check that jobFinished is called exactly once with the stored parameters, both when runSync completes and when it throws.